The chart trades overlay test buys, checks the order panel, then submits and confirms. It never checks how the order's amount gets entered. On the chart, that amount is typed with the chart's own number pad. If the pad never appears, or its keys don't edit the amount, nothing catches it. The test should prove the pad shows up and that its keys really change the amount before the order is submitted.

Right now the test opens EUR/USD, readies the graph and clicks buywrap. It asserts the tppanel, slpanel, discard and submit views are on screen, then submits, confirms and reads the demo account. I want to step in after the panel check. I'll find the amount field under tradesview, focus it and click it. Then I'll assert that the keyboard view is on screen along with a spread of its keys: key1, key9, keyDecimal, key0 and keyBackspace. Checking corner and edge keys is a cheap way to show the whole grid is laid out and visible, without listing every key. After that I press backspace and then 2 and expect "0.02". That pins down that the pad edits the field's text in place. It probably works from a default like "0.01", but I should confirm the actual default before trusting that expected string.

I call ChartViewTest.draw(graph) before the buy click so the chart has laid out before the overlay and pad are measured for visibility. Otherwise assertOnScreen may judge them against stale bounds. I request focus as well as clicking, because the pad probably binds to the focused field. The later submit and confirm steps stay as they are. If the amount changes, any assertion on the resulting position size needs a look, and I'll need a TextView import.